The shader uniform handle type is called ShaderParameter, and its methods loadLocation, getSlot and getIndex do not say what they return. Rename the type and these methods so they read as uniform-location operations, and update every filter that holds these handles so the project still compiles.

FilterLevels keeps five handles typed as ShaderParameter: sceneTexParam, paramsGammaParam, paramsRangesParam, pixelOffsetParam and posAndTexCoordsParam. The OpenGL subclass makes clear what these objects are. It holds one uniform location per program of uniformTable and fills that array lazily. The generic name and the method names getSlot and getIndex, which both return the same uniformLocations entry, hide that. I'm renaming the base type to ShaderUniform. In the OpenGL subclass, loadLocation becomes queryLocation, getSlot becomes getLocation and getIndex becomes locationAt.

In this file only the field declarations change type. The field names and the other fields stay as they are. I keep the getParameter lookup name unchanged because it is used across many filters. FilterColourRemap needs the same change, including its array allocations and local variables. The other filters and the abstract class itself probably need it too, so I still need to search the project. There is no behaviour to test. A clean build is the check, plus a quick render with a levels filter to confirm the uniforms still bind.